ExposureFilter carries its own copy of ContrastFilter's vertex shader and render method. The only real difference between the two filters is the fragment shader. Keeping the duplicate means fixes to the drawing path have to be made twice and can drift. Exposure should draw exactly the way contrast does.

Today ContrastFilter's public constructor hands its VERTEX_SHADER and FRAGMENT_SHADER straight to ShaderFilter. ExposureFilter extends ShaderFilter on its own. It repeats the same vertex shader string and has its own render(texture, value, frameBuffer), which binds the frame buffer at width and height, sets the viewport, binds inputImageTexture, sets the "value" uniform and draws the quad, falling back to the input texture on any exception. That render is probably the same as ContrastFilter's render, but I still need to confirm the two match before dropping Exposure's.

I'll add a protected ContrastFilter(String fragmentShader) that pairs the shared vertex shader with a caller-supplied fragment shader. The no-arg constructor will delegate to it with the contrast shader. ExposureFilter then extends ContrastFilter, passes its pow(2.0, value) shader, and inherits render, so its own copy goes away. I prefer this to pulling a new base class out of ShaderFilter, because it needs the least restructuring. The shared render has to keep relying only on the "value" and "inputImageTexture" names, which both fragment shaders declare.

Callers that type-check for ContrastFilter would now also match ExposureFilter, so that needs a look. A test should check that exposure 0 leaves pixels unchanged, that exposure 1 doubles them with clamping, and that contrast output is unchanged.